Setting the theme wallpaper opens file streams that are never closed. If the call fails partway, the file handles stay open until garbage collection. The wallpaper helper also guards its arguments and results with calls whose names are unclear, such as d_2.d and d_2.c, and the rest of the project uses the same pattern. I want the wallpaper file always released after it is applied, on both the two-screen path and the older single-call path. I also want the null checks written with readable, standard names so the code is easier to maintain.

Today setWallpaper gets the WallpaperManager and, on SDK 24 and later, calls setStream twice with a new FileInputStream each time, once with FLAG_LOCK and once with FLAG_SYSTEM. Below that level it calls setStream once with a single new stream. None of these streams is ever closed. The outer catch turns any exception into a false return, but a stream opened before the failure is simply abandoned. Separate streams are needed because the first one is consumed by the lock-screen call. FileInputStream has no usable mark and reset, so reusing one stream is not an option.

I plan to use try-with-resources. On the newer path I open both streams in one resource header and close them together after both setStream calls. If opening the second stream fails, the first is still closed. On the older path a single resource block is enough. I could instead open and close each stream next to its own call, but one block keeps the pairing clear and closes both streams on every path. There is one subtle effect: an IOException thrown while closing now reaches the existing catch and also yields false. That fits the method's contract of returning false on any exception.

The null checks d_2.d and d_2.c are parameter checks and expression-value checks. They become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, so failure messages still name "context", "file", "resources" and "bitmap". exportWallpaper keeps its logic, including the mask-14 saveBitmap$default call. The same renaming runs through the binding fragments, ImeExtras and the pager adapter. Other callers of d_2 still need a look, and so does whether d_2 can be dropped once it is unused.

A test should confirm that setWallpaper returns true for a readable file and false for a missing one, on SDK levels both below and at or above 24. It should also confirm that no file descriptors stay open afterwards, including when setStream throws. Passing a null context should fail with the "context" label.